Dropping text (for example, a selection dragged from an editor or browser) onto the chat view's input line does not work today. The drop handler assumes every drop is a list of files, so a text drop cannot be handled. Dropped text should be inserted into the input line so the user can edit it and send it as a message. Dropping files should keep working as before.

The view's drop listener casts event.data straight to String[] and treats each entry as a filename to send. A text drop probably delivers a plain String, so that cast fails and nothing useful happens. The fix is to check at the top of drop whether the data is a String and, if so, insert it into textinput and return. Only then fall through to the existing file loop. Using insert rather than setText puts the text at the caret and keeps whatever the user has already typed. Handling it inline in the one listener is simpler than registering a second listener. Whether the drop target also has to advertise a text transfer type needs a look, because without one a real text drop may never reach this listener.

In the test, the drop helper takes String varargs and assigns them to drop.data, so it can only simulate file drops. I'll change it to take a single Object. The existing file-drop calls then pass explicit String arrays, which also avoids ambiguity for the one-file case. After the file cases, the test drops "dropped text" and asserts that input.getText() equals it. This pins down that a String payload goes into the input line rather than being treated as a filename.